Three services each build the same API-gateway HTTP client by hand before calling ServiceCallAGImpl: customer-service goto-forward, payment item loading and the SSO token request. Each copy takes its own path and game id. Callers want one shared way to get a signed gateway call for a path and game, so the copies stop drifting apart.

Today CSServiceImpl.gotoForward, PaymentItemsLoadingManager.loadItems and GPCSessionServiceAGImpl.requestSSOToken each repeat the same block. It reads ModulesManager.configuration() and builds an HTTPService from ModulesManager.getContext() and a URL builder for RuleType.APIGATEWAY plus the path. It adds a ServiceCallDefaultCommonHeadsBuilder made from a game id, the configuration's secret key and "1". Then it wraps the result in a new ServiceCallAGImpl. The only things that differ are the path and the game id. The customer-service call passes the caller's gameId, while the other two use configuration.getGameId(). So the shared piece has to take the game id as a parameter and cannot read it from configuration.

I'll put a static factory on ServiceCallAGImpl that takes the path and the game id and does the construction. The public constructor that takes an HTTPService stays, so anyone who needs a custom HTTPService can still use it. Then I update the three callers and drop their now-unused imports. PaymentItemsLoadingManager and the session service still import ModulesManager, because they pass ModulesManager.configuration().getGameId(). A test should check that the built service uses the APIGATEWAY rule with the given path, and that its headers carry the supplied game id with the secret key and version "1".